Across the app, screen orientation, night mode and layout direction are checked against raw numbers: orientation 2 or 1, uiMode masked with 0x20 or 48, layout direction 0 or 1. Each number needs a comment to say what it means, and those comments drift from the code. Replace these numbers with the framework's named values so each check reads as what it tests. Nothing should behave differently: landscape and portrait logic, dark-mode detection, RTL popup offsets and focus order should all work exactly as they do now.

In DisplayUtils, isTabletLandscape and the 523 dp check at the end of the file compare configuration.orientation against 2. isDarkMode masks uiMode with 0x20 and compares the result to 32. The popup offset helper treats getLayoutDirection() == 1 as RTL. All of these but the 523 dp check carry a comment explaining the number, which shows the code doesn't speak for itself. The same pattern appears in DetailUtils, the challenge and collection fragments and adapters, AppUtils, CommonUtils, the pen-type layout's focus wiring, and the painting activity's night-mode comparison with 48.

The plan is to swap in Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, Configuration.UI_MODE_NIGHT_YES and UI_MODE_NIGHT_MASK, and View.LAYOUT_DIRECTION_RTL and LTR. These are the constants the numbers stand for, so each one maps to the same value and behaviour cannot change. I'm not restructuring isDarkMode, for example by masking with UI_MODE_NIGHT_MASK and comparing to YES. That might be more idiomatic, but masking with YES and comparing to YES equals the current 0x20 test bit for bit, and a pure rename shouldn't change semantics. I'll keep the caveat that the application context misses per-activity night overrides, and drop only the now-redundant parts of each comment.

Kotlin and Java files that don't yet import android.content.res.Configuration need the import. DisplayUtils probably already has it, but I should confirm. ChallengeFragment and ChallengeListFragment need a check as well. In the painting activity, the leftover "48 masks" comment is stale and could go. Since the values are identical, existing behaviour tests are enough. At most, a quick check that isTabletLandscape and isDarkMode return the same results under landscape, portrait and night configurations would pin this down.